The home screen logic that loads fruit for a selected type is harder to read than it should be. The local holding the database lookup result is named after the DAO method that fills it, which hides the fact that it is the locally cached list. The adapter's spacing value is also written in a roundabout way. Clean these up so the cache-or-fetch decision reads clearly. Screen behaviour must not change.

In HomeFragment, the cache-or-fetch step appears twice: once when fruit types first arrive, and again in the tab-selected callback. Each time it takes a type id, queries fruitDao.onSearchTypeFruit, and stores the result in a local that is also called onSearchTypeFruit. If that list has size 0, it calls mFruitViewModel.postMenuFruit with page 1. Otherwise it passes the list to setRecyclerData. Because the local has the same name as the method, it reads like a call rather than data. Renaming it to cachedFruits says what it holds: rows already stored locally. I am only renaming and am not merging the two blocks into a helper. That would be a bigger change, and the blocks are not identical: the first passes it[0].id.toString() to postMenuFruit, while the tab path passes id.

I am keeping the condition cachedFruits?.size == 0 exactly as it is. A null result still fails the check and goes to setRecyclerData, as the existing comment says. Making null trigger a fetch would change behaviour, and that is not what this is for. The tab path still falls back to index 0 when tab is null. ProductItemAdapter(10.toFloat()) becomes the literal 10f, which is the same value.

No callers need updating, because the renamed variable is local. Tests should pin down that an empty cached list for the selected type leads to postMenuFruit(1, id), and that a non-empty list goes to setRecyclerData. The null case should stay whatever it is today.